When the health report has no flexibility reading, the flexibility tile shows "一般" (average), as if a result existed. Tapping it then never opens the flexibility measuring screen. It should say the value was not measured and lead the user to take the test. Also, a failed report request leaves the loading view spinning.

When data?.normalValue3 is empty, the report list adds the flexibility ReportBean with parameter "一般". The click handler for position 4 routes to "/main/flexibility" only when item.parameter equals "未检测". So the missing-data case falls through to the other branch, which probably opens the flexibility report instead of the measuring flow. The existing comment even admits this. Other tiles apparently use "未检测" for the same purpose, so I am changing the fallback label to match. I am not loosening the click check, because "一般" could also be a real measured value and should still open the report. The comment above the case 4 branch has to be updated to describe the corrected behavior.

Separately, the fail callback logs the error and only prompts for login on "401". It never calls mLoadView.loadComplete(), so on any failure the loading view stays up. I am calling loadComplete there first. The UI test that taps each tile should expect index 4 to start FlexibilityActivity, the measuring screen, rather than FlexibilityReportActivity when there is no flexibility data.